The job screen no longer builds against the current presenter, job adapter and preview-view interfaces. Those were renamed and extended alongside other screens, but this fragment still calls the old names. It also declares its action bar with a type name that does not resolve to the appcompat ActionBar. The fragment needs to compile again and keep its behaviour: fetching the Dienst by CIN, fetching the Vorschau by DPL id with the same error handling, and showing shift start and end in the list.

Right now the fragment calls `loadDienst` and `loadVorschau` on its presenter and `setDienstbeginn` and `setDienstende` on the job adapter. It types the action bar from `getDefaultActionBar(true)` as `androidx.appcompat.app.a`, which is an unclear name; other screens use `androidx.appcompat.app.ActionBar` for the same kind of value. The presenter now offers `login` for the CIN-based Dienst fetch and `lookupItem` for the Vorschau lookup, and the adapter exposes `setStartLabel` and `setEndLabel`. So this is a call-site migration: the same arguments go to the renamed methods and the same callbacks are passed along. The CIN still comes from the session's employee, and `dplId` is still the lookup key.

The part that needs thought is the anonymous `PreviewView2`. It implements only `finish`, `load` and `showPreview`, but the interface probably now also declares `confirm`, `show(String)` and `reset`. I could add default methods to the interface instead. Other implementers may depend on those methods being abstract, though, so I keep the interface untouched and give this lookup empty overrides. A short comment will say that this lookup only reports finish, load and showPreview. The empty bodies mean a stray call to one of them does nothing here, not a crash.

I don't want to change behaviour beyond the renames. `finish` must still lead to `showConnectionError` and `load` to `showWeakNetworkError`. Clearing the adapter, hiding the footer and setting the adapter on the list must stay in the same order around the start and end labels. A test should check three things. A Vorschau lookup routes its three callbacks as before. Rendering a Dienst passes `dienstbeginn` and `dienstende` into the adapter's start and end labels. The CIN fetch goes through the presenter with the employee's CIN. Other fragments hitting the same renames are being updated alongside this one.